The merchant list screen for accumulated development drives its pull-to-refresh layout through calls such as b(false), b(100), c(), d() and f(). These names are unclear, and they probably don't resolve against the SmartRefreshLayout API the project builds with. The test-data filter also calls a UserInfoProvider check that probably isn't there. The screen should compile and keep its behaviour: refresh stops, load-more is switched off on empty or failed states, and "no more data" shows when a page is short. The sibling develop/maintain screens have the same problem and need the same fix.

Every place in this activity that touches the SmartRefreshLayout uses a one-letter method. The same letter means different things depending on its argument. b(false) sits where load-more should be switched off. b(100) sits next to it in the network-failure branch and reads as ending the refresh after a delay. c() closes every refresh callback. d() follows a load-more page of ten or more rows, and also a failed load-more. f() follows a short page or an empty page. Reading the code, the intent is clear from context, but the names carry none of it. They probably don't match any public method the layout exposes, so the file likely fails to build.

I'll map each call to the named SmartRefreshLayout method that fits where it is used. b(false) becomes setEnableLoadMore(false). b(100) becomes finishRefresh(100). c() becomes finishRefresh(). d() becomes finishLoadMore(). f() becomes finishLoadMoreWithNoMoreData(). The overloads are the trap here. I can't treat b as one method, because the Boolean and Int forms do different jobs. In the related fragment, c(true) means setEnableRefresh(true), not finishRefresh. So I'll decide each call by its argument type and what surrounds it, not by a blanket rename. I'll also keep the safe-call forms (?.) exactly where they already are. Some of these run from location callbacks, where the view lookup is guarded.

The refresh callback filters test merchants behind UserInfoProvider.shouldHideTestData(). That check probably isn't on the provider. isSpecialUser() looks like the gate the filter is meant to use, but I should look at the provider to confirm it exists and returns what this branch expects. The comment there matters. allListSize is taken before rows are removed, so the "fewer than 10" end check follows the server page rather than what is shown. I won't move that line.

The edge cases stay as they are. An empty first page hides the RecyclerView, clears the adapter, shows the empty state and disables load-more. A failed refresh keeps an already filled list on screen; otherwise it shows the retry layout and disables load-more. A load-more that returns nothing marks no more data. A failed load-more only finishes the load-more. It doesn't mark the end, so the user can pull again. With location off, or no address found, refresh ends first, then the "未开启定位服务" retry screen shows and load-more is turned off.

The same short-name calls appear in the assist-develop activity, the develop/maintain fragment and the develop/maintain merchant activity, so they get the same mapping. Those files also need a few other fixes to compile. The fragment's layout id becomes a getLayoutId() function. WkkShopListActivity needs setUpdateTime. The search launcher is referenced as Launcher. GpsSettingsUtils.openSettings replaces openPermissionSettings. Other screens in the project may use the same pattern and still need a look.

A test should pin down the observable states rather than the calls themselves. An empty refresh should leave load-more disabled and the empty view showing. A refresh returning fewer than 10 rows should put the footer into the no-more-data state, but not when the test-data filter removes rows from a full page of 10. A load-more page of 10 should leave loading enabled. A failed load-more should finish without marking the end. The network-failure path should stop the refresh indicator and disable load-more.